Click-debouncing across the app is inconsistent: different screens guard against repeated taps with a range of differently named view extensions (singleClick, setDebouncedClickListener, clickWithDelay, viewClick, setDebounceClick, clickThrottle, setSafeClickListener). That makes behaviour hard to reason about and makes it unclear which helper new code should use. All click handlers in screens such as the command red packet dialog should go through one shared throttled-click extension from the theme widgets package. Each handler's action itself should stay unchanged.

In this red packet dialog, three views attach their handlers with singleClick from com.selreria.theme.ui.widgets. These are the tips icon that opens a CommonDialog, the input prompt tvRpInput that dismisses and calls back with ReceiveResult.INPUT, and the open button ivButton that spins and sends a request. The ivButton handler carries a comment saying singleClick is the only guard against repeated taps. So whatever tap protection this dialog has comes entirely from that helper. Other screens use their own differently named helpers for the same purpose, and that spread of helpers is what I want to collapse.

I'm moving every call site to clickWithTrigger and leaving the lambdas as they are, so dismiss ordering, callbacks and the animator assignment all stay put. Writing a local throttle per screen would only make the spread worse. I need to confirm that clickWithTrigger's interval and semantics match what singleClick gave the open button, because a shorter window would let duplicate open requests through. The comment there still names singleClick, so I should reword it to name the new helper. The other retired helpers still need a look for remaining callers before they can be deleted.

A test should tap ivButton twice quickly and check that only one request goes out and one spin starts. It should also check that one tap on tvRpInput dismisses the dialog and invokes the callback exactly once with the command.